When recording with the window callback proxy, only the raw multi-touch sequence is captured. Scrolls of scroll views are not recorded, and neither are higher-level gestures such as double tap, pinch, rotate and map region changes. A recorded script therefore misses actions the user actually performed, so playback diverges from the session. Recording through this callback should capture those scrolls and gestures too, the same way it already captures plain touches.

Right now, in the touch dispatch of TTWindowCallback, the recording branch runs only when TTRecorder is recording and the touch locator is off. It converts the event with TTMotionEventGestureRecorder.toMultiTouchEvents and passes it to processTouchEvents against the current activity's decor view, then forwards to the wrapped callback. Nothing feeds the scroll tracking or the gesture detectors. That is why scroll views, double taps, pinches, rotations and map region changes never turn into recorded actions when events come through this path.

The fix is to feed the same event, inside the same guarded branch, to TTScrollableViewHelper.beforeOnTouchEvent and to TTGestureManager. The gesture manager needs the Activity, so I get it from TTActivityManager's current activity. On ACTION_DOWN I call initTouchEvent to reset detector state for a new gesture. Every event then goes to onTouchEvent. On ACTION_UP I call handleQueue so pending gestures are flushed. Keeping this inside the existing recording/locator guard means the locator still swallows nothing new and playback is unaffected. The call order matters: the helper and detectors have to see the event before the wrapped callback dispatches it, because that dispatch may change scroll state. I compare getAction() exactly for DOWN and UP. Multi-pointer POINTER_UP events therefore don't flush mid-pinch, and only the final up does. I should check whether a CANCEL ought to flush or reset too.

Tests should dispatch a down/move/up sequence through the callback while recording. They should assert that a scroll or gesture action is recorded, and that nothing is recorded when the touch locator is enabled.